The "报销" expense list screen has no proper floating button for starting a new reimbursement. Its action slot should show a "新建报销" button that opens the reimbursement form on the personal channel, the same form the dashboard tile opens. Users should be able to start an expense from the list itself. The screen's back behaviour should keep working as it does now.

Today the expense list fills its floating-action slot with `NavigationAction(nav, 6)`. I'm not sure what that kind renders, but it is not a button that opens `reimb/form`. `NavigatorContent` already drives the other list buttons: kind 1 is inquiry, kind 7 is stock-in, and everything else falls back to petty purchase. So I'm teaching it a kind 6. That kind gets its own icon and title, its own `composer.R` group key, and an action that navigates to `reimb/form?channel=personal&copyFrom=0`, the same route as the dashboard tile.

I'm extending `NavigatorContent` rather than keeping a separate class, so the button styling and the remember-on-nav-change logic stay in one place. The action is still cached through `composer.H()` and `composer.b0`, and it is rebuilt only when `composer.i(nav)` reports a change. I'm also collapsing the stock-in early return into one `O1_2.a` call.

At the same time, the back action moves from `NavigatorAction(nav, 21)` to the shared `ScreenNavAction`, with the same variant number 21. The other screens are moving to that class too, each keeping its own number. The `ScreenContent2` arguments now need explicit casts.

A test should pin down three things:
- Tapping the expense button navigates to the personal-channel form route.
- Kinds 1, 7 and the default still open their existing forms.
- Back on this screen still behaves as before.